In the editor, a newly added piece is sometimes not the one that gets placed, selected or listed. This happens after a rule change, such as turning off "No Stealth (Always See)", has taken pieces away. The editor and the move parser should always act on the record that was actually just added, including when that record is a reused one.

Right now addUnit takes a record from freedRecords when freedCount is above zero, and only otherwise takes a new one from currentUnit++. Callers such as EditorAddReceiver and MoveParser assume the new piece is currentUnit - 1. Once removePiece has freed records, that assumption is wrong: the reused id sits somewhere earlier in the array. So attachPiece, selectedIndex and the parser's link resets act on some unrelated piece. Working the id out again from freedCount after the call would be fragile, because the pop has already happened. The simplest fix is for addUnit to record the id it chose in a public static, addedUnit, and for callers to read that.

Every place that computes currentUnit - 1 after an add needs a look, and the editor receiver and the move parser need to switch to addedUnit. The test helper in EditorTest should use it too. A test should turn "No Stealth (Always See)" off so that records get freed, then add a tank in the editor. It should check that the returned id has type tank_ and that this same id is the one listed in pieceIdsQ for the black side.